The fields and constructor parameters of ContentUpdater, the restart callback that calls TextContent.b again, have names that do not match what TextContent.b does with each value. The modifier is called "style", the text style is called "layoutDirection", and the integer and boolean slots are called maxLines, enabled, minWidth and maxWidth. Anyone reading or debugging recomposition of this text is misled. The names should say what each captured value really is, and behaviour must stay the same.

ContentUpdater stores seven values and a changedFlags int. When it is invoked, it forwards them in the same order to TextContent.b, together with the composer and L.b_2.u(changedFlags | 1). The order is right, but the labels are wrong. Going by its type, the X.p_2 value is probably the modifier, not a style. The H0.M_2 value is probably the text style, not a layout direction. The remaining slots are, in order, overflow, softWrap, maxLines and minLines. The current names move maxLines two slots too early and invent "enabled" and min/max widths that do not exist. Nearby restart callbacks such as DatePickerContent and DeferredSection are getting the same correction, so this one should match them.

I will rename the fields, constructor parameters and assignments to text, modifier, style, overflow, softWrap, maxLines and minLines, and keep changedFlags as it is. I will not reorder anything, because the positional call into TextContent.b is correct and reordering would only create risk. I will also pass L.b_2.u(changedFlags | 1) inline instead of through a temporary. This keeps the existing comment that bit 0 is forced on before the call accurate. The second invoke argument is still only converted and then dropped.

These are public fields, so I still need to check for other code that reads them by the old names, such as label, enabled, minWidth or maxWidth, and update it. A test should confirm that each constructor argument reaches TextContent.b in the same position as before, and that the flags passed on always have bit 0 set.